With the global alias table enabled, the engine does not pick one function per node with the right probabilities. The function choices it applies do not match the probability slots, and nodes whose function count is not a power of two go wrong. Sampled next states should follow the exact product-of-cij distribution.

Right now the loop that builds y[j] writes the event number j into a BitVector as plain binary. It then reads node i's choice from the bit slice between ycij[i] and ycij[i+1]-1. The probabilities, though, are laid out in mixed radix over Nf, with the last node varying fastest. That is how setProbabilities numbers its slots. The two orderings agree only in lucky cases. With Nf {2,4}, j=5 decodes as node 0 choice 1 and node 1 choice 2, while slot 5 actually holds the probability for choices 1 and 1. When a node's Nf is not a power of two, a bit slice can also give an index past that node's function count, and some real combinations never come up.

I'll decode j the same way the slots are numbered. I go from the last node to the first, take rest % Nf[i], divide rest by Nf[i], and insert each choice at the front so y[j] stays ordered by node index. A node with Nf 1 always gets choice 0. The BitVector b probably serves no purpose afterwards, so that needs a look. A test should build a network with mixed function counts, including 1, 2 and 3. It should compute the exact next-state row from one state by enumerating every choice, sample many steps with global cij enabled, and check the total variation distance is small.